The binding classes for the dialog layouts, such as the pincode dialog, each look up their child views through their own ViewFinder helper. These helpers come from different packages (views, util, c8), and their method names differ. Child-view lookup should go through one standard library helper across all bindings. That keeps the classes consistent and removes the dependency on scattered helpers.

The pincode dialog binding imports views.ViewFinder. It resolves close_icon, edit_pincode, submit_pincode and textView69 with ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on the first null. Other bindings import ViewFinder from util or c8, and some call findView. So the same job goes through several helpers with different names. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides. Some bindings already implement its ViewBinding interface, so that library is probably on the classpath. Standardising on it is better than making one of the local ViewFinder classes canonical.

The standard method takes the root view first and the id second, which is the reverse of the current calls. Every call site has to swap the two arguments, not just change the class name. The null checks, the missingId break and the exception that names the missing id stay as they are. After this, I need to check whether the old ViewFinder classes are still referenced anywhere. A test should bind a layout with one view missing and confirm that the exception names that view's id. It should also confirm that a complete layout binds with all four views non-null.